ConnectActionHandler, the click handler behind run cards, goal saving and the live toggle, is typed entirely against cryptic names such as h6.a_2, N.d0_2, x6.c_2, s6.E_2.z and U5.r_2.a. Nobody can tell from the signatures that these are a no-argument callback, Compose state, a coroutine scope, a job launch and Unit. That makes the handler hard to read, review and call from the neighbouring handlers being cleaned up the same way. It should be expressed in the standard Kotlin, Compose and coroutines types and calls, with RunCard and User read through their accessors, and its behaviour left as it is.

Today ConnectActionHandler has three constructors, and each one fixes `kind`. `invoke` switches on it. Kind 0 flips the Boolean in `enabled`, captures the current `loading` value as `wasEnabled`, and starts a LiveToggleJob. Kind 1 checks the goal text with q6.i_2.I0. When that check returns false and AddRunScreen.parseTimeToSeconds gives null, it writes "Write the goal as hours and minutes, like 3:45." into `loading` and stops. Otherwise it starts a SaveGoalJob. Kind 2 reads RunCard's action kind and acts on it. It may route to "r200card?u=" with the Uri-encoded card, show a toast, launch LoadDataAction or OpenLinkToast for a verified user, or send everyone else to "signin". Every launch goes through s6.E_2.z(scope, null, null, job, 3), and every branch returns U5.r_2.a.

The problem is readability. The names are unclear, and so are the positional nulls and the trailing 3 of that launch helper. I read them as "default context, default start", but nothing says so. The job classes also take a trailing null that appears to be an unused continuation slot. I want the field and parameter types to say what they are. Callbacks become Function0, Function1 and Function2, state holders become State or MutableState, and the scope becomes CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and the returns become Unit.INSTANCE. q6.i_2.I0 becomes StringsKt.isBlank, so the comment can say "parsed only when isBlank returns false", which is what the code does.

I could keep handing job objects straight to launch with a null continuation argument. But the sibling classes RefreshAction, ToggleActionHandler and LaunchRaceAction are moving to a small `(s, c) ->` lambda that calls the job's suspend body with the continuation. I follow the same shape here. LiveToggleJob becomes a call to LiveToggleJobKt.toggleLive, and LoadDataAction and OpenLinkToast are constructed and their `run(c)` is called. SaveGoalJob is still passed directly as the block. That only works if its type fits launch's block parameter, which I still need to confirm. I also need to look at the job classes themselves, because their constructors lose the trailing null.

The typing has a wrinkle. `enabled` is one field shared by all three kinds. Kind 2 only reads it, so the field is declared as State. Kind 0 must call setValue, so it casts to MutableState, which holds because that constructor only accepts a MutableState. Kind 1 declares its local as State but passes it on as MutableState for the same reason. The untyped `session`, `callback` and `signedIn` keep their casts per kind, now to Function1, Function0, Function2 and MutableState. Field reads on RunCard and User change to getActionKind(), getCard() and getVerified(). I need to check that those accessors exist with those names.

The behaviour I am carrying over should stay exactly as it is. `wasEnabled` is still read from `loading` before anything is launched, and a null there still fails on unboxing. The order of setValue and launch in kind 0 is unchanged. A null card still ends the action without calling the callback. Blank goal text still goes past the parse check and launches. A null User and an unverified User are treated the same.

A test should pin down the following. For kind 0, `enabled` ends up negated, and the toggle receives the prior `loading` value and the negated flag. For kind 1, non-blank unparseable text sets the exact message and launches nothing, while blank or valid text launches. For kind 2, a "card" action with a non-null card invokes the callback with the encoded route, a null card invokes nothing, and an unverified or absent user yields "signin". Every path returns Unit.INSTANCE.